When the toilet selection screen first opens, the list loads toilets for the first root area, but the screen does not remember that area. Pulling to refresh before any area is picked then reloads with no area id, so the list may switch to different results. The initial load also does not clear old entries or reset paging, and refresh clears the data without updating the list view. Refresh and paging should stay on the area that is actually displayed, and the list should never show stale rows.

Right now the root-area response handler, when isTitle is false, calls GetGarbageStationList with the first content id for page 1 and size 10. It only passes that id straight through. selectId stays unset, proviceId is untouched, page keeps whatever value it had, and contentBeanList is not cleared. The refresh listener then calls GetGarbageStationList(selectId, page, 10, null). Its own comment admits that selectId is null before any selection, so a refresh asks for a different scope than the one on screen. Paging probably has the same problem wherever it reads selectId and page.

The fix goes in the place where the default is chosen. I clear contentBeanList, set page to 1, and store the first root id in both proviceId and selectId before making the request with selectId. I could patch onRefresh to fall back to the first root id, but then every caller would need that fallback. Storing the default once keeps refresh, paging and the request in step. The empty case still works: if the root content is empty, selectId becomes null, which is what gets sent today. Setting selectId also affects the "更多" handling, because it branches on whether selectId is empty, and the comment there now describes that condition directly instead of "no area chosen yet". I still need to check that proviceId means the same thing elsewhere in the file.

In onRefresh, clearing the list without telling the adapter can leave stale rows on screen and risks an inconsistency crash. So I call getPublicToiletListAdapter.notifyDataSetChanged() inside the non-empty guard, adding braces. A test should check that after the initial root load, a refresh requests the first root area at page 1, and that the list is emptied before the new results arrive.